When I tap "Cấp quyền" on the settings System tab, the permission dialog appears, but afterwards the screen still shows the permissions as missing. It should change to the all-granted message once I answer the dialog. Otherwise staff think the grant failed.

ConnectOrRequestPermissionAction currently calls ActivityCompat.requestPermissions with request code 99. It then checks checkSelfPermission for every entry in DialogHelpers.requiredPermissions() right away and writes that into resultState. requestPermissions is asynchronous, so the check always sees the grants from before the dialog. resultState therefore ends up false, and nothing re-runs the check once the user answers. I don't want to override onRequestPermissionsResult in the activity and route code 99 back to this action. Instead, I'll register a RequestMultiplePermissions contract on the ComponentActivity's activityResultRegistry, run the same checkSelfPermission pass inside its callback, and launch it with requiredPermissions(). The check then happens after the answer.

The Activity is now cast to ComponentActivity, which probably holds for the host activity, but I should verify that. Registering under the fixed "permissions" key on each click probably replaces the earlier registration rather than stacking callbacks; that's worth a look too. SystemTab has to read permissionsGranted so it recomposes and can short-circuit the missing list. The test should grant all three permissions, feed onRequestPermissionsResult, and assert "✓ Đã cấp đủ 3 quyền runtime" appears.